Several small runnables and listeners around the delivery form and date picker copy their fragment or bottom-sheet field into a local named `this$0` before using it. The name is unclear and adds noise. I want these classes, starting with ScrollRunnable, to read plainly with no change in behaviour.

Today `run()` in ScrollRunnable reads `useFullScroll`, copies `this.fragment` into a local `this$0` typed as CoreFragment, and then either calls `fullScroll(33)` (View.FOCUS_UP) on the binding's `scrollView` and returns, or calls `scrollTo(0, 0)`. The local holds nothing the field doesn't, and its name tells a reader nothing. I could rename it, but the field is already called `fragment`, so the clearest option is to drop the local and use `fragment.getBinding()` in both branches. I'll keep the cast to ScrollableFormBinding because `getBinding()` probably returns a more general type.

The one thing to check is that the field's type still exposes `getBinding()` and is assignable wherever the CoreFragment local was used. It probably is, since the constructor takes a DeliveryFragment. AgreementTextRunnable, DeliveryStateObserver, and the month and year picker listeners get the same treatment, and any other holders of `this$0` still need a look. A test should confirm that `true` triggers `fullScroll(View.FOCUS_UP)` and `false` triggers `scrollTo(0, 0)`.